In the settings panel, text typed into the filter box keeps filtering the rows after I press ← Back and open ⚙ again. The box itself comes back empty, showing "Filter...", so rows are silently missing. Reopening the panel should show every row with an empty filter.

Each time the panel mode becomes SETTINGS, the screen builds a fresh settingsSearchBox EditBox, so its text is empty. The settingsFilter field that the rows are matched against is never reset there, though. The old text survives ← Back, and the reopened panel hides rows even though the box shows only its placeholder. One option is to put the old text back into the new box. The box is rebuilt on purpose, and a user who leaves the panel has finished with that search. So I will clear settingsFilter in the same block that sets editingPlaylist to null, before the box is created. Box and rows then start from the same empty state.

For the test I will reuse SettingsPersistTest, which already opens ⚙ after joining. It should click "Filter...", type "theme", press ← Back, then open ⚙ again. The panel text should contain both the " Filter..." placeholder and the " Mode" row, which "theme" probably does not match. This needs an assertTrue import. The later slider and "New UI" row cycling also depends on an unfiltered panel, so it covers this too.